On the trademark mall list screen and similar paged lists, the "no more data" state is cleared only after the first-page request finishes. If that first page is already the last one, load-more can probably come back on wrongly. The reset should happen when a new first-page query starts, so the server's answer decides the final state.

Right now `refresh()` only sets `mPageNo` to 1 and calls `getDataRequest()`. The reset happens later, in the callback's `onFinish()`, which calls `refreshLayout.resetNoMoreData()` when `mPageNo == 1` and then finishes both the refresh and load-more indicators. `onFinish` probably runs after the result handling. If that handling marks the list as exhausted on page 1 (a short first page), the reset then clears the mark, and the user can try to load more from a list that has already ended. Timing the reset by checking `mPageNo` after the response is fragile.

I will move `resetNoMoreData()` into `refresh()`, before the request goes out, and keep the comment about why. `onFinish` will keep calling both finish methods, because either gesture may have started the request. The same pattern appears in many list screens, so I will apply the same move to each of them. A test should check two things: a short first page stays in the no-more state, and a refresh after the list was exhausted allows paging again.